In the transaction loader, the calls that clear the presenter's pending date and pending charge pass null with explicit casts. These casts add noise and suggest an overload that may need them. I want these calls written plainly, with no change in behaviour.

After a load, the loader clears the presenter's pending values. It calls setDate with null once the date is handled, whether or not a row matched. It calls setCharge with null once the charge is handled, whether or not it was found. Both calls cast null to the parameter type, as (Date) null and (Charge) null. A cast like that only matters when another overload with a different reference parameter would make a bare null ambiguous. Here it tells the reader something that is probably untrue, and it clutters the flow around the comments.

I am dropping the casts and passing a bare null. The cast-free form must still compile, so I need to check that the presenter has only one setDate and one setCharge taking a reference type. If a second overload exists, a bare null becomes ambiguous and the cast has to stay. Nothing else in the loader changes. A test should confirm that after a load the pending date and charge are still cleared in both the matched and unmatched cases, so they are not applied again on the next load.